The storage wrapper and the session manager each have duplicate convenience methods that only forward to the real ones. Callers use a mix of names for the same operation, which makes the API confusing to read and to maintain. The aim is to remove those aliases, so that each operation has one name and every caller uses it.

In SearchHistoryManager, three calls go through the DatabaseWrapper aliases. clearStorage calls delete with version "-1", which only forwards to removeObjectVersionsOtherThan. Per the alias's own doc, a version that no object has removes every version, so the history is wiped. saveItemsToStorage calls save, and loadItemsFromStorage calls load. Both aliases forward one-to-one to saveObject and loadObject with the same arguments. Once the aliases leave DatabaseWrapper, these calls no longer compile, so I point each one straight at the method it already reached.

Behaviour should stay the same. The key "ee.syrenor.ID_SEARCH_HISTORY", the version "1", the expiry of 0L, the UTF-8 byte encoding and the synchronized (instance) blocks are all untouched. The "-1" clear still depends on no object ever being stored under that version, which the save path, using "1", respects.

Separately, the SessionManager getInstanceForFragment and getInstanceFromFragment aliases are going away too. The fragments that used them move to getInstanceFromActivity. That overload's parameter type still needs a look to confirm it accepts a fragment.

A round-trip test is worth keeping: save a list, load it back intact, clear, and then check that loading returns nothing.